The search bar's close control and several icon buttons are image-only, with no visible text. Add text labels next to them: the search close button, the ad buttons, the drawer items and the dislike control. Each label must show and hide together with its icon, so the controls are clearer to users.

Right now MainActivity.onVisibilityChanged toggles only mClose_image and mLayout_bottom. When the keyboard appears it shows the close image and hides the bottom layout, and when the keyboard goes away it does the reverse. The close label in the layout, close_text, has to follow the image, or it stays on screen after the icon disappears. The same holds elsewhere. In WordActivity and BaseActivity, when neither Constants.IS_GOOGLE_APPBRAIN nor Constants.IS_GOOGLE_ADMOB is set, the ad icons are hidden, and ad_text and mText_ad need hiding as well. In WordAdapter the dislike control becomes a whole layout, so the visibility change and the click listener move from the image to layout_dislike. DrawerLayoutAdapter sets mTitle_nav from the drawer_titles string array by position.

For the test, I extend the existing MainActivityTest visibility check. It should pin down that close_text is VISIBLE after onVisibilityChanged(true) and INVISIBLE after onVisibilityChanged(false), matching close_image in both states. Clicking layout_close should still clear the search text.